When I come back to the shop screen, the promotions list always shows every category instead of the one I had selected. Opening a promotion also seems to change which category counts as selected. If a promotion's details fail to load, the loading spinner never goes away and blocks the screen. The list should keep the selected category, and the spinner should always close.

Once the view model is obtained, the fragment calls getPromotionsList with a hard-coded -1. So each time this path runs, the list is probably reset to all categories and the categoryId field is ignored. Tapping a promotion (case 2) also writes the clicked item's id into this.categoryId, twice. That id belongs to the promotion, not to the category filter, so a later reload filters on the wrong value. I'll load with the categoryId field and stop assigning the field in that branch. The local categoryId still goes to getPromotionsDetails. I need to check what the field holds on first entry. If it starts at -1, the first load behaves as before.

In getPromotionsDetails the observer calls hud.dismiss() only when detailsModel is non-null. A null result leaves the HUD up for good. Moving the dismiss ahead of the null check closes it in both cases. Tests should cover two things: a reload keeps the chosen category after a promotion is opened, and a null details result dismisses the HUD without navigating.